The Neo module's HTTP client provider does not build. Its OkHttp builder calls use names the builder does not offer, and the device's locale supplier points at a LocaleUtils method that is probably gone. The client should again use a 15-second connect timeout, a 15-second read timeout and a 60-second write timeout. It should carry the provider's network interceptors and the user-agent interceptor, and Device should still report the current locale.

Today `provideOkHttpClient` calls `a`, `b` and `c` on `OkHttpClient.Builder`. The names are unclear, and `c` and `a` each appear twice with different meanings. Still, the intent is readable. The first three calls take (15, 15, 60) seconds, and I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, which is the usual order; the longer write limit probably allows for uploads. `c()` returns a list that receives the provider's interceptors, which matches `networkInterceptors()`. The single-argument `a(...)` taking `UserAgentInterceptor` fits `addInterceptor`, so the header is set at the application level. I keep `networkInterceptors().addAll` rather than looping over `addNetworkInterceptor`, since both do the same thing and this stays closest to the existing form. `NetworkInterceptorProvider` now returns an empty list, so that path adds nothing for now.

`provideDevice` references `localeUtils::getCurrentLocale`. LocaleUtils probably exposes `getLocale` now, alongside the `setLocale` the application calls, so the method reference needs to follow. I should check that its signature still fits Device's supplier. A test should build the client and assert the 15000, 15000 and 60000 ms timeouts, that `UserAgentInterceptor` is in `interceptors()`, and that `networkInterceptors()` matches the provider's list.